Some callback classes call into SceneGroupDao_Impl by names it does not provide: they expect static entry points that take the DAO instance and a uuid or an id and run the lookup. Without them those call sites fail to link. Scene groups should be fetchable by uuid and by id through those callers, giving the same results as the DAO's own findByUuid and findById.

SceneGroupDao_Impl already has findByUuid(String) and findById(int). Both return a RoomSceneGroup built from the uuid, id, name, local name and createdAt columns. The callback classes, though, call these lookups as static methods on the class, passing the DAO in as the first argument. Nothing with that shape exists, so those call sites probably do not resolve. The other DAOs in this change fill the same gap with thin static forwarders. DeletedSceneDao_Impl gets runFindByUuid, and PhotoDao_Impl gets execDeleteByUuid.

I could rename or rewrite the callers. It is less risky to add two static forwarders named findByUuidInTransaction and findByIdInTransaction, one taking a String and one an int, that just call the instance methods. That keeps the query bodies in one place. The "InTransaction" names come from what the callers use; the forwarders open no transaction of their own. A test should check that each forwarder returns the same row as the instance method, and whatever the instance method returns when the row is missing.